The VRML loader fails on, or quietly mis-reads, many ordinary VRML 2.0 files. An IndexedFaceSet with no texture coordinates crashes it, and so does one whose last face has no closing -1. Face colours ignore colorIndex and assume per-face colouring, although the standard default is per-vertex. Sphere sizes are read from a field that VRML spheres do not have, so the radius is ignored. An empty node written as {} breaks parsing, and so do lights or viewpoints inside a group. Such files should load with the geometry and colours the file describes.

Right now the IndexedFaceSet parser assumes every file is complete in the way it expects. It reads texCoord[ti] for every face with no check, so a shape with no TextureCoordinate throws. It reads texCoordIndex as if it were always given, which it need not be. It walks coordIndex face by face and relies on a -1 after each face, so a list that ends without one runs off the end. Colours are wrong in two ways. colorPerVertex starts as false, while VRML defaults it to TRUE. The per-face path indexes col by a running counter and never consults colorIndex.

I want the parser to follow the standard's defaults and leave the face-building loop alone. If the last entry of coordIndex is not -1, I extend the array by one and set that slot to -1, and I copy texCoordIndex to the same length so the two stay in step. The copy pads with zero, but that slot sits under the -1 that closes the face, so it should never serve as a texture index. When texCoordIndex is missing I use coordIndex itself, which is what the standard says. Each setUV block then goes inside a texCoord != null guard, so faces without texture still get built. I could instead rewrite the loop to detect the end of the array, but it already counts faces and skips extra quad points by stepping through indices, and giving it the terminator it expects touches far less.

For colour, the engine gives each face one colour, so true per-vertex colouring cannot be shown. The closest honest choice is that each face takes its first point's colour, looked up through colorIndex if present and through coordIndex otherwise. That means missingPointer has to point at the first index of the current face at that moment. Before, the colour lookup itself advanced it, so I still need to check that the loop moves it to the start of each face. The per-face path uses colorIndex[facePointer++] when colorIndex exists and otherwise keeps the plain counter. ElevationGrid gets the same default of colorPerVertex true.

The other fixes are smaller. The sphere parser looks for SIZE, which a VRML Sphere never has. It should read RADIUS and double it, because the sphere primitive is one unit across and its size works as a diameter. parseCone and skipNode both fetch the opening token, and a tokenizer can return an empty node as the single token "{}". Both should return at once in that case: parseCone returns null, and skipNode stops without counting brackets. skipNode should also treat "}]" as a closing brace, because a node at the end of a children list closes both at once. Lights, viewpoints and skipped nodes leave null entries in a children array, and the array itself may be null. The Group and Transform loops therefore need a null check on the array and should skip null children, instead of casting them to Object3d and calling addChild or translateLocal.

Some edge cases remain. A face with two points builds a line and one with three a triangle, and both still need the texCoord guard. A texCoordIndex shorter than coordIndex would be padded with zeros as well when coordIndex lacks its closing -1, which is acceptable. I have not handled an empty coordIndex here.

Tests should load small .wrl strings and check the results. A square with no texture gives one face. An open-ended list with texture coordinates gives two faces. Per-vertex colours, whether set explicitly or left to the default, must match each face's first point. Per-face colours must follow colorIndex. A grid with the default colouring must pick the right vertex colour. A sphere's size should come from its radius.